The WeChat bind callback builds its API client with a header interceptor and a cookie store, added through builder fields. Nothing is registered to parse responses as JSON or to turn calls into Rx observables, so bindWeChat cannot return what the host expects. This should be fixed so the WeChat binding flow works like the other network paths.

When WeChat authorization succeeds, the callback checks that the login host is non-null and builds a fresh client against ApiService.baseUrl. It adds a HeaderInterceptor and a CookieStore by writing straight into builder.interceptors and builder.cookieStores, then creates ApiService2 and hands api.bindWeChat(ApiService.getHeaders(), code) to loginHost.execute. The host probably subscribes to that call as an observable and reads typed JSON from it. Nothing in this setup gives Gson conversion or an RxJava call adapter. Headers already reach the request through ApiService.getHeaders(), so the interceptor adds little.

I'll switch to the real Retrofit builder, import retrofit2.Retrofit and the two factories, and register GsonConverterFactory and RxJava3CallAdapterFactory through addConverterFactory and addCallAdapterFactory. That matches what I'm putting in ApiService.createApiService, PhoneBindHost and WxLoginCallbackImpl. I could call createApiService here instead of building inline. I'm keeping the per-success build to keep this change narrow, though sharing one client is worth a later look. The cookie behaviour goes away, and I still need to check whether the bind endpoint depends on cookies. A test should confirm that bindWeChat yields an RxJava 3 type and that the response body parses through Gson.